Clearing a feed's articles from the feed screen does not delete anything today. The loader behind it only reads a state value for the feed, filtered by three generic stored preferences. It should delete that feed's articles, while keeping whatever the user's "exclude playlists", "keep unread" and "keep favorite" settings say to keep. It should then report how many articles it deleted.

Right now SettingsLoader.load() builds a cold flow. On each collection it fetches the service from ServiceHolder and reads three preferences through readPreference with SettingsKeys.first, second and third. It passes them with the service URL to idle.countDao.readSettingsState and emits the result. Nothing is removed, so the feed screen's clear action has no effect. I'll route the call to idle.relationLoader.deleteArticlesOfFeed instead. It takes the feed URL and the exclude-playlists, keep-unread and keep-favorite preferences, in that order. Each is read with getPreferenceOnce and cast to Boolean, and the call emits the deleted count. The order matters, because the delete query takes them positionally. I'll fix the header comment and the inline comment to describe a delete.

ModeLoader is the sibling for the default group and needs the identical switch to deleteArticlesInGroup. I'll still check what getPreferenceOnce returns for a preference that was never written, since the Boolean cast depends on it. A test should set the three settings to a mixed combination, for example exclude playlists on, keep unread off and keep favorite on. It should run both loaders once with single(), then pin the emitted counts and the exact set of remaining articles.